The screen helpers are split across two utility classes, and the topic-issuing screen imports both to work out navigation bar size and overlay. The navigation-bar and display-size helpers should live in the single screen utility class, so callers rely on one place for screen measurements and the duplicate class can eventually go away.

Right now IssueTopicActivity reads navigationBarSize from ScreenUtils2.getNavigationBarSize(this).y. It decides isNavigationBarOverlay from ScreenUtils2.hasNavigationBar(), from the negation of ScreenUtils2.isGestureNavigationOn(this), and from whether the root view is taller than mRootView. The status bar height, however, already comes from ScreenUtils. ScreenUtils itself calls into ScreenUtils2 for the usable and real display sizes. I am moving getNavigationBarSize, getDisplaySize, getRealDisplaySize and hasNavigationBar into ScreenUtils, and probably isGestureNavigationOn as well, keeping the same behaviour. That means a right-side bar is checked before a bottom one, a zero Point when there is no difference, and false when reflection fails.

In this activity I only need to switch the three calls to ScreenUtils and drop the ScreenUtils2 import. The overlay condition and the root-height comparison stay exactly as they are. Other callers of ScreenUtils2 still need a look before the class can be deleted. A test should pin down the bottom case (1080x1920 usable against 1080x2040 real gives 1080,120) and the no-bar case giving 0,0.